The live preview list manager reads the product id from the current channel under a property name that is out of step with the rest of the playback code. That code now reads it under a different name. The manager needs to read it the same way so that the TCM support check and the offline help lookup keep getting the right product id.

In two places this manager reads channel?.productId from getCurrentChannel(). The first feeds PlayUtils.isTcmSupported together with did and channelNo. The second passes it as the first argument to BasicInfoCacheManager.getBasicDevice, whose helpDoc supplies the offline help URL. The other playback classes that use the same channel type are moving to channel.pid. Those include the panorama view's IOTServiceParam builders, the drag adapter, and the bottom operation plugin's push matching and UUID building. If this file keeps productId, it diverges from them and probably stops compiling once the old accessor is gone.

A straight rename of the read is the right fix. I keep the existing fallbacks as they are. A null channel still gives an empty string for the TCM check, and the help path still runs only inside mediaChannel?.let. A test should check two things with a known pid. First, that the TCM support result is driven by pid. Second, that the help document is looked up by pid and did.